The ETF home screen has fields for 3-month, 1-year and 3-year returns, but nothing checks that they show the right values. They should show today's price measured against the monthly K-line closes from those points in time, with a sign and two decimals. Without a test, a regression in these headline figures would go unnoticed.

The ETF tests in this class check that the ETF list shows ETFs such as 盈富基金 and leaves out stocks like 腾讯控股. None of them checks the return figures on MainEtfFragment, which sit in tvInThreeMonth, tvInOneYear and tvInThreeYear. Each return should be today's price, 19.86 in the fixture, against the monthly K-line close from 3 months, 1 year or 3 years back, shown with an explicit sign and two decimals. How the fragment works this out, and whether it asks for the monthly K-line at all, still needs a look. It may need work in files outside this test.

I'll follow the pattern the other tests here use. QuoteTestSupport.server() starts the mocked backend, QuoteTestSupport.host hosts the fragment, and await polls until all three fields show the expected text. I use await rather than reading the fields once because the data loads asynchronously. The expected values are -0.61%, +6.07% and +12.01%. Together they pin the sign for both a loss and a gain, the percentage format, and which monthly close counts as "then". The mock server's fixture data probably has to give the monthly K-line closes that produce exactly these numbers. I'll also widen the class comment to say it covers the ETF home's returns.